The map operations interface and its Android implementations use method names that describe something other than what the methods do. The method that opens the device's map app is called convertCoordinate. The one that animates a marker to a new position is called addCircle. Marker path playback is called addPolyline, marker-cluster setup is updateMapSettings, and setting the location icon is dispatchHostEvent. Parameter names are wrong in the same way, such as compass for zoom-on-click and animationType for rotate-with-move. Please rename everything to match the real behaviour so readers and implementers stop being misled. Behaviour must not change.

Today the MapOperations contract and BaseMapApi agree on signatures but not on meaning. The plugin's cluster handler reads enableDefaultStyle, zoomOnClick and gridSize and passes them to updateMapSettings. In BaseMapApi those values land in parameters called scroll, compass and mapType. Inside, compass is assigned to isZoomToCluster, and scroll and mapType go to updateSettings. The marker-translation handler calls addCircle. Its doc comment talks about circle overlays, yet its body computes a start and end rotation and builds a ValueAnimator. It then either plays the rotation with the move or plays a 500 ms rotation first. The code works, but every reader has to translate the names in their head, and the interface docs say the wrong thing.

The fix is a pure rename across the interface, BaseMapApi, the plugin call sites and each concrete implementation. The operations become openMapApp, translateMarker, moveAlong, initMarkerCluster, removeMarkers, setLocMarkerIcon, fromScreenLocation and toScreenLocation. The parameters become clear, markerIds, autoRotate, moveWithRotate, padding and iconPath, matching the JSON keys the plugin reads. The Chinese doc comments in the interface need rewriting so they describe what each method actually does. I considered keeping the old names and only fixing the comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names in the contract, and the second doubles the surface every implementer must provide. A clean rename is cheaper to keep right.

Inside translateMarker, the rename runs through the body as well as the signature. simultaneousRotation becomes autoRotate in the branch that picks between the computed bearing and the explicit rotate value. animationType becomes moveWithRotate in both places: where the rotation animator's duration is chosen, and where the AnimatorSet decides between with and after. The comment about the 500 ms rotation needs the new name too. I must not touch the normalizeDegrees logic or the shorter-arc handling.

In AMapOperations.includePoints, renaming integers to padding collides with the existing local called padding. That local gets a distinct name, paddingPx. The index reordering for newLatLngBoundsRect (3, 1, 0, 2) and the 20 dp default stay exactly as they are. In MapViewApi, getTopLeft, getMapSize and dispatchHostEvent are renamed. dispatchHostEvent still reports "unsupported".

Override parameter names are worth watching. In Kotlin, an override whose parameter names differ from the interface draws a warning, and it can confuse named-argument callers. So I am aligning the interface names (clearExisting, ids) with the implementations rather than leaving them mismatched. Default arguments on fromScreenLocation, toScreenLocation and includePoints stay on the interface only. Any other MapOperations implementer, and any caller I haven't touched, probably still needs a look, because the compiler will flag missing overrides there.

Tests should show that behaviour is unchanged under the new names. Each plugin handler should still reach the same operation. translateMarker with moveWithRotate true should run rotation alongside movement for the same duration. With it false, the 500 ms rotation should play first and then the move. initMarkerCluster should set isZoomToCluster from zoomOnClick. includePoints should still pass padding in left, right, top, bottom order. setLocMarkerIcon on MapViewApi should still fail with "unsupported".